Presenters open their loading dialog under several different names: showProgress, showLoading, showLoadingDialog and others. The CRM customer-info presenter still uses showProgress in all four of its request methods. The loading calls should share one name across presenters and screens, so the dialog behaves the same everywhere and later cleanup of the old aliases is possible.

Today loadCustomerInfo, loadCustomerRanks, loadCustomerSources and addCustomer each call view.showProgress() before they hit the model. The new BaseView treats showProgress as a default alias that forwards to showLoading2, which the screens actually implement. Behaviour therefore stays the same either way. The aim is consistency: the other presenters (KeywordSearchPresenter, CompanyDetailPresenter, CustomerSearchPresenter, CrmLinkmanPresenter) are moving to showLoading2 and hideLoading2 too. Once nothing calls the aliases, they can be dropped.

I'm only swapping the show call here. The success and failure callbacks in this file probably already dismiss the dialog through some name. I still need to check which one and whether it should also become hideLoading2 to match the other presenters. hideLoading2 returns a boolean that reports whether the last pending loading has ended, so the show and hide calls must stay balanced in each method. A test should check that every method shows the dialog once and hides it once on both the success and the failure path.